The WebView loading code in the TMWebView class passes the WebView to `VdsAgent.loadUrl` with an explicit `(View)` cast at four call sites. The cast adds nothing, because a WebView is already a View. It clutters the code and can trigger redundant-cast warnings. The goal is to drop these needless casts and leave the loading behaviour exactly as it is.

In four places in this class, a local `WebView view` is loaded with `view.loadUrl(...)` and then handed to `VdsAgent.loadUrl((View) view, ...)`. The sites are the progress-check callback that injects the `showSource` javascript, the order-URL path built by `buildAppOrderUrl`, and the two plain `loadUrl(url)` paths. WebView extends View, so the upcast is redundant. The compiler already treats `view` as a View wherever a View parameter is expected.

My fix is to pass `view` directly and leave everything else alone. One caveat: if VdsAgent has an overload that takes a WebView as well as one that takes a View, removing the cast may change which overload is chosen. That needs a look at VdsAgent's signatures before I call this purely cosmetic. If there is only one `loadUrl(View, String)`, behaviour is identical. Once the change is in, the `View` import may still be needed elsewhere in this ViewGroup subclass, so I won't remove it blindly. No new test is needed beyond confirming the class compiles and that loading a URL still reaches both WebView and VdsAgent.